The scanner activities are full of bare magic numbers: key code 66 and action 0 for the Enter key, 0 for "all barcode formats", 0 for "permission granted", the literal string for the camera permission, 201 for the camera request code, and 1 as a toast duration. Some of these only make sense because a comment explains them. The code should say what it means through the platform's named values, with no change in behaviour: Enter still submits a scan, every symbology is still decoded, the camera request code stays the same, and messages still show as long toasts.

In AssociationSimple, the txtScan key listener compares keyCode to 66 and the action to 0, with a comment saying these are KEYCODE_ENTER and ACTION_DOWN. initialiseDetectorsAndSources passes 0 to setBarcodeFormats, with a comment calling it Barcode.ALL_FORMATS. surfaceCreated compares checkSelfPermission with "android.permission.CAMERA" against 0 and otherwise requests the permission with code 201. The ConfigException handler shows its toast with duration 1. Nothing here is broken. The problem is that a reader has to trust the comments or look up the constants to know the code is correct. DissociationActivity and ConfigActivity have the same literals, so I'll clean them up together.

I'll use KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, Barcode.ALL_FORMATS, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Each one resolves to the same value as the literal it replaces, so runtime behaviour stays the same. The comments that only decoded a number can go. I'll keep the part of the permission comment that says what happens without the grant. For request code 201, I'd rather have one named REQUEST_CAMERA_PERMISSION shared by both scanner activities than repeat the number. It probably belongs in AbsctractSannerAppCompatActivity, and it must still equal 201. The comment keeps mentioning 201, and wherever the permission result is handled compares against that code, so I need to check that handler and make it use the same constant. Otherwise the two sides could drift apart.

Other things to update: the imports for android.Manifest and android.content.pm.PackageManager in both activities. I also need to confirm Barcode is already imported in each file, since it is probably there for the detection callbacks. ConfigActivity only needs the toast durations changed. I'll leave the rest of each file alone, including the preview size and the sendDataMatchings and sendDataDissociate calls.

Since this is meant to be behaviour-neutral, a test should pin down the things a wrong constant would break. Enter on ACTION_DOWN in txtScan calls validateScan once and clears the field, and ACTION_UP does not. Without camera permission, the request goes out with code 201 and the result handler reacts to that code. The detector decodes more than one symbology. A ConfigException still shows a long toast. A quick check that REQUEST_CAMERA_PERMISSION equals 201 would catch an accidental renumbering.